Tapping an old news item in the stock news list crashes the app when the item's URL does not contain "wap". Such an item should simply open nothing, so one odd URL cannot take down the screen.

In the click listener for old news, I take the selected JsonNewsItem's URL and build the detail URL. I do this by cutting the string from the first "wap" onward and putting the fixed host prefix in front of it. The cut uses url.indexOf("wap") directly as the start index for substring. When "wap" is missing, indexOf returns -1, and substring with a negative start throws, so the tap fails instead of doing nothing.

The wanted behavior is that such an item opens nothing. I'll store the index once and return early from the handler when it is negative. That skips the type-to-label mapping and the navigation for that item. Items whose URL does contain "wap" go through the same path as before. I am not adding a fallback URL, because there is no sensible host path without the "wap" part. A test should tap an item whose URL lacks "wap" and assert that there is no exception and no navigation. It should also tap an item with "wap" and check that the URL is built as before.